In LoadMoreButton, initViews builds the child layout params with bare magic numbers (-2, -2, 17) and a comment to explain them. Readers have to know Android's constant values to follow it. It should read as wrap-content, centered, with the same layout behaviour.

Right now initViews makes one FrameLayout.LayoutParams from the literals -2, -2 and 17, and only the trailing "居中显示" comment tells you this means centered. The same lp is then passed to addView for the empty, loading, more and retry children, and that add order sets the indices setDisplayedChild relies on. As I understand Android's constants, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. So writing FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER gives the same values, and nothing changes at runtime. I only need to import android.view.Gravity.

I'm leaving the add order and the index comment as they are, because setDisplayedChild callers depend on them. I'll keep the centering comment even though it now just restates the code. No test should notice a difference. At most, a check could confirm each child still gets wrap-content width and height with center gravity.